Bundle and Intent extra keys such as "id", "position", "collect" and "special_list" are typed as raw string literals in every fragment and activity that uses them. A single typo quietly breaks data passing between screens. The keys should be defined once and shared by every sender and receiver.

In MainFragment, the collect-refresh handler reads "id" and "collect" from the returned Intent. The banner click puts "special_list" and "position" into a Bundle before opening SpecialActivity. Other fragments repeat the same literals: "id", "position", "design_info", "search_type", "follow" and "title". The sender and the receiver agree only because the two strings happen to match. A misspelled key raises no error. It just produces null, false or 0 (or -1 where that default is passed), so a bug would be silent.

I'll move every key into a nested Key class inside the global Constant class and reference it from both sides. Renaming the literal values would break any sender I miss, so I keep each value identical to today's string. Files that don't import Constant yet need the import added. I still need to look at the activities and adapters that produce these extras so that both ends use the same constants. A test should check that each constant equals its former literal and that a banner click still delivers SPECIAL_LIST and POSITION to SpecialActivity.